The album screen's click handler for share, delete and select-all still refers to members of the album activity and its media grid fragment by names those classes no longer use. It needs to follow the current names so the module builds again. Sharing and deleting should still log, and select-all and deselect should still reach the grid's adapter whenever a media fragment is present.

Right now the share and delete branches log through `activity.config.logger`. Both select-all branches, the checked one and the deselect one, get the grid adapter through `activity11.mediaFragment.adapter`. The activity now keeps its selection settings in a field it reaches as `selectionSpec`; it already uses that for `selectionSpec.deviceType`, and a comment says the value is read from `AppConfigHolder` once, when the activity is built. `MediaSelectionFragment` now holds its `AlbumMediaAdapter` as `mediaAdapter`. So the old names no longer resolve, and this listener is probably the one that breaks the build.

I'll point the two logging calls at `activity.selectionSpec.logger` and the two adapter reads at `mediaFragment.mediaAdapter`. One option is to log through `AppConfigHolder.selectionSpec.logger` directly, as `afterDelete` does. I'd rather keep going through the host's own field, since that matches how the rest of this listener works through the activity. The two probably refer to the same spec object anyway, but that still needs a look. I don't want to add alias fields back into the activity or fragment just to keep the old names; that leaves two names for one thing.

The null check on `mediaFragment` stays as it is, so select-all with no fragment attached still only updates the checkbox text. I still need to search the project for other uses of the old `config` and `adapter` names. A test should build the module and then check three things: share and delete log their messages, select-all enters selection mode through the fragment's adapter, and deselect clears `AppConfigHolder.selectionSpec.selectAll` with a fragment present and only changes the checkbox text without one.